Several helper classes in this client have names that no longer describe what they do: `AvatarHandler` is really a general listener interface, `Resources` loads fonts, `Layouts` refreshes UI lists, `Application` manages tables and game modules, and `Alerts` shows dialogs and windows. The names mislead readers and scatter related responsibilities. Give them names that match their roles, and update every caller so the project still builds and behaves exactly as before.

Today `FriendGamesScreen` stores its comparator as an `AvatarHandler`. It pulls header and row fonts from `Resources.getFont(0)` and `Resources.getFont(1)` and refreshes the grid through `Layouts.refreshList`. When a listed game is selected, it opens a joinable one with `Application.setTableVisible(game, false)`, and for any other it shows `_cantjoindeffgame` through `Alerts.showInfoDialog`. All of these work. The trouble is the names: `AvatarHandler` says nothing about avatars here, and `Application`/`Alerts` hide what they actually hold. I'm renaming across the project to `Listener`, `ResourceLoader`, `UiHelper`, `TableManager` and `WindowManager`, so this file only needs its references swapped. The arguments, the `isJoinable` branch and the `idx == -2` quick-game path stay as they are.

A compatibility shim that keeps the old names delegating to the new ones would leave two names per concept, so I'd rather update callers directly. That touches `LoginScreen`, `TickListener`, `UserStatisticsTab` and other files, and it also brings `TextUtil.formatArgs` usage onto `Strings.formatArgs`. Because this is a pure rename, the main check is a full compile with no leftover references to the old class names. A smoke test should confirm that selecting a non-joinable friend game still shows the info dialog and a joinable one still opens the table.